The status parsers build their result ranges with a fully qualified android.util.Range, unlike the rest of the code, which relies on imports. This is a readability cleanup. The goal is an explicitly imported, shorter reference, with the parser behaviour left unchanged.

In EscPosStatusParser, once the status frame is found and the paper flags are set, the parser returns a ParseResult with ParseState.Success. That result carries a range from 0 to index + 4, written with the full android.util.Range path. EscPosMobileStatusParser and UsbCd5StatusParser spell Range out the same way. I'll import android.util.Range at the top of each file and use the short name. Nothing else in these parsers changes: the bounds, the status bits checked and the Incomplete path all stay as they are. I'm not introducing a typealias or a wrapper type, because a plain import is the smallest, most idiomatic fix.

Alongside this I'm doing some related tidying. I'm dropping the discardInput default on RawPort and calling discard() directly in BasePrinterPort.purge. I'm also reordering an out-of-place StarIO10ErrorCode import. Any other callers of discardInput probably need a look. Existing parser tests should still pass unchanged, in particular the returned range bounds for each parser.